The city list cache is still typed to the old City element type, while the city list endpoint is meant to work with StatesAndTerritories entries. The offline cache should round-trip the city list faithfully, so an offline UserApi returns the same entries, down to city_id, that the live fetch produced. The offline cache test should cover the city list as well.

Today CityListCacheToken extends TypeToken<List<City>>, so Gson reads the cached city list back as City objects. Anything on the offline path, like getCachedCityList, then hands out a different element type from the one fetchCityList is supposed to deliver. I'm moving the token to List<StatesAndTerritories>, and I'll update its doc comment to match. Keeping it a TypeToken subclass matters because a raw List type would erase the element type, and Gson would produce maps instead of beans. I probably also need to check that fetchCityList, the code that writes the cache and getCachedCityList all use StatesAndTerritories. The remaining City references need a look too.

The existing offline-cache test in UserApiTest already fetches provinces, versions, news and tasks, awaits each reply, then builds a fresh UserApi and checks the cached copies. I'll add a Reply<List<StatesAndTerritories>> for fetchCityList, await it alongside the others, and assert that the first entry's city_id matches what the offline instance returns. That pins down both that the cache is written and that the element type survives deserialization.